The account job tests cover member flows, but nothing checks the forgotten-password path from the login screen. We need coverage showing that a user who resets a forgotten password via SMS code can no longer log in with the old password and can log in with the new one.

The test class already drives end-to-end account journeys through Robolectric and the backend stub. It has helpers for starting the next activity in a visible window (show, nextStarted), for typing into fields, for reading the SMS code the backend sent (sentCode), for waiting (waitFor), and for checking login outcomes (loginAs, assertLoginRefused). The password-reset flow spans two screens: ForgetPwd1Activity takes the mobile number and validation code, and ForgetPwdActivity takes the new password twice. Neither screen is exercised today, so a regression in either one could go unnoticed.

I'll add one test that starts at LoginActivity, taps tv_forget_pwd, and fills the first screen with 13800000001 and the code from sentCode. It confirms with headRight, sets newpass1 in both password fields, confirms again, and waits for step2 to finish. A finished screen alone doesn't prove the reset happened, so the test also checks the outcome. The old password 123456 must be refused, and the new one must land on MainActivity. That pins both halves of the reset. I'm assuming 123456 is the seeded password for that number, which probably needs a check against the fixtures.